The home screen test only covers connect, disconnect and reconnect to one location. Three behaviours that users hit have no coverage. Switching location while connected should move the tunnel to the new server and keep showing it as connected. Pressing back while connected should not close the app. The session should end on its own after 15 minutes. Disconnect should also leave the VPN neither running nor connected, since a late status report could make it look connected again. The test should cover this whole path so that these behaviours stay correct.

Today connectDisconnectStaysDisconnectedThenReconnects opens the locations dialog, picks Germany, and connects. It checks for a Frankfurt proxy, then disconnects and checks that a ConnectionReportDialog appears, that monitor.vpnRunning is false, and that the status reads "Not connected". It then reconnects and checks that no ClashService is left in Host.services. The test stops there. The steps to pick a location are written inline, so a second pick would copy them.

I want the same test to go on from the reconnected state. First it presses back on the activity and asserts it is not finishing. The new MainActivityTest covers the other side: back while disconnected closes. Then it picks Singapore while still connected, waits until Bridge.nativeQueryProxyNames reports a Singapore proxy, and checks that the monitor is still connected and the status reads "Connected to Singapore". Last, it idles to five seconds short of 15 minutes and asserts vpnRunning. It then idles the remaining five seconds and waits for the VPN to stop, with the status back to "Not connected". The five-second margin makes sure the stop is not early. I pull the dialog steps into a small choose(home, location) helper so the Germany and Singapore picks share them.

The disconnect check also needs to be stricter: neither vpnRunning nor vpnConnected. The cause is in TunService. When the main loop ends, the finally block runs RuntimeStartJob under NonCancellable, but the child coroutines launched during the run are still alive. A profile change that lands at that moment can report READY after the stop, and the monitor then flips back to connected. Before the shutdown job runs, I cancel the children of the coroutine context so the modules end with the loop. I could instead filter stale READY reports in the monitor, but that treats the symptom. The reports come from modules that should not outlive the loop.

The reconnect wait has to be tighter too. Waiting only on vpnConnected could pass on a stale state before the new TunService exists. So I wait until Host.services contains TunService and the monitor is connected, and only then assert that ClashService is gone.

The test harness in Host needs a fix as well. It drops self-stopped services only after it has handled the stopped and started queues. If a service stopped itself after the previous round's cleanup, a new start for the same class can reuse the dead controller instead of building a fresh one. I move that self-stopped cleanup into a function and run it both before and after the queues. Otherwise the TunService from the Germany session could be reused on reconnect, and the auto-disconnect check would then be testing the wrong instance.

The test should pin down four things. Location switching happens while connected, with no disconnect in between. Back does not close the activity while connected. The 15-minute limit does not fire early and does fire on time. After any stop the monitor stays neither running nor connected. The timed part depends on the Robolectric main looper clock, so the idleFor calls are what drive the limit. If the timer turns out to be scheduled off the main looper, that needs a look.